Tapping quickly in the image album, for example tapping the ninth picked picture again right away, can crash the app. This happens when a tap lands while the list is mid-layout. A tap at that moment should simply be ignored, with no crash. The same holds for the album list and the preview list.

In ImgListAdapter, toggleSelection reads adapterPosition and indexes straight into imgList with it. The item click listener likewise passes adapterPosition on to the listener. While a layout is pending after a notify, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing imgList with -1 then throws. The existing comment already admits the case is unguarded. I could clamp the position or fall back to layoutPosition. But the honest reading of NO_POSITION is "this holder has no current item", so the right answer is to drop the tap. I'll return early in toggleSelection and skip the onItemClick call.

AlbumAdapter and PreviewAdapter have the same pattern in their click handlers. Each passes adapterPosition without a check, so each gets the same NO_POSITION guard next to its existing listener null check. For a test, I'll load nine images into the album. I'll select all nine via tv_is_selected, then tap the ninth again. The test waits until the grid settles and asserts the ninth item's tv_is_selected ends up selected, without a crash.